Documents that use the AES crypt filter are handled backwards: strings and streams that should come out readable when a file is opened are garbled, and content written out under AES comes out unreadable too. Encrypting and then decrypting a string or stream should give back the original bytes, and AES-protected files should open and save correctly.

In CryptSecurityHandler each AES call points the wrong way. Where a PdfString's bytes are replaced in place under the matching filter, it calls decryptAes. The path that clones the bytes and builds a fresh result string calls encryptAes. The stream path that copies a PdfBufferStream and returns the copy also calls encryptAes. The in-place stream path, which rewrites the buffer and updates /Length, calls decryptAes. Judging by how they are shaped, the in-place methods are probably the encrypt-on-write side and the copy-returning ones are the decrypt-on-read side, so every direction is reversed. The fix is to swap each call. The key, the buffer handling and the Length update stay the same, and the Identity filter check stays as it is.

Changing the key setup or the helpers themselves would be the wrong fix, because RC4-style paths that share that setup are probably fine. I still need to confirm that encryptAes prepends the IV and decryptAes strips it, so that the new Length is right in both directions. A test should round-trip a literal string, a hex string and a stream through encryption and decryption and get the original bytes back. It should also check that the encrypted form actually differs from the plaintext.